When a cover shows a series with a relevant episode, the expiration date it displays is the series item's, not the episode's. Separately, PVR recordings with no age rating carry the literal text "null" as their rating instead of an empty value. Both cause wrong information in the UI.

In BFFItem.toCoverContent, inside the relevantEpisode block, every field except one is read from the episode: isPlayVisible, resume, canWatch and playableItem all use episode. The expiration date calls getExpirationDate() unqualified, so the receiver is the outer BFFItem. I'll call it on the episode so the cover's expiry matches the episode being played. Outside that block the item-level value still applies, which is correct. A test should give a series and its episode different expiry values and check that the cover carries the episode's.

In CoverContent.toPVRRecording, ageRating?.code.toString() calls toString on a nullable value. When ageRating or its code is null, that yields the string "null". I'll use a safe call and fall back to "". That matches how channelLogoUrl already falls back to "". A test should build a CoverContent with no age rating and expect an empty string, and one with a code and expect that code's text.